Two bugs in the bill screen. After saving an edit made in title mode, the month header and the month being loaded jump to whatever date the keyboard holds, not the month the user was viewing. Separately, typing an amount that is only a decimal point, such as ".", crashes the screen. Both should work normally.

In `onLoadUpdateBillDataSuccess` I call `toggleDismissContainer()` and then always overwrite `selectDatetime` from `keyboard.getSelectDateTime()`, update `tvShowDate`, and reload by month. When the edit came from `MODE_TITLE`, the keyboard date probably was never set for this record, so the view jumps to an unrelated month. I want to skip the date overwrite in that mode and reload the current `selectDatetime`. I have to read `edit_mode` into a local before calling `toggleDismissContainer()`, because that call probably resets the mode. I still need to check that. Every other mode keeps the current behaviour. A test should save in title mode and check that the shown month stays the same, and save in another mode and check that it follows the keyboard date.

In the amount `onTextChanged` watcher, `split("\\.")` drops trailing empty strings. So for the input "." the array is empty, and indexing `[0]` throws an out-of-bounds exception. Passing a limit of -1 keeps the empty parts, so `[0]` is "" and the length check against 8 works. For normal input like "123.4", the result does not change. A test should type "." and also a long integer part followed by "." to confirm the limit still trims.